The offerings handler logs the current offering's available packages through an unclear serializer type, `aa.h_2`, and its method `e`. The call is hard to read and ties the code to that type. The log output should come from standard, readable Gson calls, like the rest of the app.

Right now OfferingsHandler builds an `aa.h_2` and calls `e` on the current offering's available packages, or on null when there is no current offering. It then logs the result under the "OFferings" tag, prefixed with an empty string. It is unclear what `aa.h_2` is. It probably behaves like a JSON serializer, but the name says nothing. The same pattern is being replaced across the app, in the purchase loggers, the work-data logging and PurchaseManager, so this handler should match them.

I'll use `com.google.gson.Gson` and `toJson` directly, fully qualified as the sibling handler does, and avoid adding an import. I leave the null guard on `getCurrent()` and the later package handling alone. `toJson(null)` should still produce a loggable string, probably "null". I'll confirm Gson is on the build path. A check should pin down that the log still prints package JSON when an offering exists and does not throw when it is absent.